The expressions manager use case has methods whose names do not match what they do. `clearSelection` opens the info sheet. `deleteExpression` expands a card's "more" section. `restoreExpressions` closes the bottom sheet. `shareExpression` collapses the "more" section. `importExpressions` shows the limit-reached sheet. `updateExpression` opens the speak sheet. Anyone reading the view model or adding features gets misled, and a real delete, share or import could be wired to the wrong call. Each of these use case methods should be named after what it actually does.

Today the view model's methods already have honest names: `showInfo`, `showMore`, `hideBottomSheet`, `hideMore`, `showLimitReachedBottomSheet` and `speak`. Each of them delegates to a use case method whose name describes something unrelated. For example, `showMore` calls `deleteExpression`, which only calls `toggleShowMore(card, true)`. `speak` calls `updateExpression`, which sets `bottomSheetState` to `Speak`. The comment in the implementation even points to `shareExpression` as the method that sets showMore back to false. None of these methods deletes, shares, imports or restores anything, so the names are the bug.

I'll rename the six methods on the interface and in the implementation so they match the view model functions one to one. I'll also fix the comment so it points to `hideMore`. Another option is to rename the view model methods or add aliases, but that is worse. The view model names are already correct, and keeping the old names alongside new ones would leave the misleading API in place. The behaviour stays exactly as it is: the bodies don't change, including the analytics `trackHowTo` call when showing info and the remote-config limit read when showing the limit sheet.

The interface, the implementation and the view model call sites must change together. Any fakes or mocks of `ExpressionsManagerUseCase` in tests probably also implement these methods and still need a look. A test should pin down that each view model action leads to the expected `bottomSheetState` or showMore flag, so the mapping can't drift again.